In PriceAccountTest, the coupon test opens the 核算价格 screen by copying the tap-and-settle steps that the account helper already has. The helper needs the 取件 list activity as well, so the test has to repeat the steps. The tests should share one path onto that screen, so the steps only live in one place.

Right now the static helper account(phone, batchId) opens the 取件 tab with DeliveryTab.open(phone, 1). It clicks ll_receiver_click on the batch row and returns AppStart.settle(orderList). The coupon test aCouponTakesItsShareAndLeavesOnlyTheNoticeToPayOfThePricedAmount opens the list itself and then repeats the click and settle inline. It can't call the helper because the helper builds its own orderList. Probably the test keeps orderList for use later on.

I'll split the helper. A second overload will take an Activity orderList and a batchId, do the click and settle, and return the screen. The phone-based version will delegate to it, so its existing callers behave as before. The coupon test then calls the new overload with its own orderList. This is simpler than passing a callback, or returning both activities from one call. No assertions change. The tests should still reach the same screen, for example "共1单，共17.00元" in tv_sum.